When preparing a document for signatures, the sender can pick signers and start assigning fields, but dragging a signature, initials, date, text or checkbox button onto the page does nothing: the page ignores the drop and no field is created for the chosen signer. This blocks the whole "prepare and send for signing" flow. After the change, dropping a field button on a page during field assignment should place that kind of field at the drop point for the selected signer. The button should then become usable again, including when the drop misses or the field cannot be created.

Right now PageFragment only has a gesture detector on its container, which forwards long presses to the parent AbsPagerFragment. startAssignFields() just sets assigningFields to true. Nothing on the container listens for drag events, so the field buttons the sign toolbar lets the user drag have nowhere to land. The interactor side now offers createSignatureElement(page, signee, elementType, x, y, callback), which stores an item of type "signature_element" with page, signee, type and coordinates. So the missing piece is the page receiving the drop and turning it into that call.

I'll put an OnDragListener on the container. On ACTION_DRAG_STARTED it returns assigningFields, so the page only accepts drags while the user is assigning fields. On ACTION_DROP it reads the clip's first item text as the field kind and places the field at the event's x and y. On ACTION_DRAG_ENDED with a false result, the drop didn't land or was refused, so I tell the parent that every button (type 0) can be dragged again. The buttons' drag values are "signature", "ab", "date", "text", "checkbox". Element types go 60, 70, 80, 90, 100 in that order, so a fixed list and 60 + 10 * index is the simplest mapping. Anything not in the list is refused.

To place a field I need the page actually shown and the signee. page may be a BinderFile, in which case I use its first page, or a BinderPage. The signee comes from AnnotationDataMgr's current assignee: I walk the page's signature file's ordered signees and match on getActor(). If we're not assigning, there's no assignee, the page has no signature file, or no signee matches, the drop returns false and ACTION_DRAG_ENDED resets the buttons. Screen coordinates must become page coordinates, so I cast container to ImagePageContainer and use toPagePoint. That assumes sign pages are always image pages, which I should confirm.

The create call is asynchronous, so the drop returns true right away. On success I re-enable that type's button, let the parent PagerFragmentImpl check whether the signee now has an element (which probably drives the "send" button), and invalidate the SVG layer so the new field draws. On error I log and still re-enable the button, so the user isn't stuck with a dead button. Both callbacks put their parent calls behind getParentFragment() checks, so a detached fragment skips those calls. startAssignFields also has to set the sign stage to 1 in AnnotationDataMgr, so the annotation layer knows we're in the field-placement stage. PagerFragmentImpl needs notifyFieldStateChange(int) and checkSigneeHasElement, and its presenter's doneAssignField probably changes alongside. Those still need a look.

Another approach the code invites is routing the drop up through AbsPagerFragment, as the long press is. But the page fragment is the one that knows which page is shown and how to map coordinates. Doing it here keeps the parent from guessing which page was under the finger.

A test should drive the real flow. Upload a PDF, open it, pick two signers, and drop fields for each onto the page with synthesized DragEvents. DragEvent.obtain is hidden, so the test has to reach it by reflection. Then it should check that signature elements exist with the right types and signees, and that the file can be sent. It should also cover a drop with no assignee or an unknown kind being refused, with the buttons reset on drag end.